The third-party login screen, where the user binds a phone number, still talks to the server through the old networking layer. Its calls use the old client and callback classes and the old call and response types. The rest of the app is moving to the shared client and callback in com.talvotia.trip.network, built on Retrofit. This screen needs to follow so it builds against that layer and acts like the other screens. Sending the SMS code and binding the phone must keep working as they do now: same parameter order, same handling of response codes, same retry behaviour.

Right now ThirdLoginActivity imports ApiCallback and ApiClient from e.p.a.l, and Call, Callback and Response from a package named l. It gets the service with ApiClient.getService(), starts requests with a method called a, and reads the body with response.a(). The names are unclear, but the way they are used matches Retrofit's enqueue and body. login() passes checkCodeValue and then phoneNumber to bindPhone and handles the result in an onResult override. sendCode() calls sendSmsCode(phoneNumber, 2) with a plain Callback.

The rest of the codebase is settling on com.talvotia.trip.network. Its ApiClient exposes getInstance(), which returns the ApiService from getApiAdapter(). Its ApiCallback has success handlers named onSuccess. Other activities, such as InStorageActivity and MainActivity1, are already being moved to these names and to retrofit2 types. If this screen keeps the old imports, it is left tied to a layer that is being retired.

The fix is to swap the imports for the shared ApiCallback and ApiClient and for retrofit2's Call, Callback and Response. Each request then goes through getInstance() and enqueue, and each response.a() becomes response.body(). I could call getApiAdapter() directly, since getInstance() only forwards to it. I use getInstance() because the other migrated screens use it, so call sites stay uniform. In login() the override is renamed from onResult to onSuccess to match the shared ApiCallback. The anonymous class still subclasses ApiCallback with (context, null), so the loading and error handling that callback gives stays with it.

Argument order and logic must not change. bindPhone still takes the code first and the phone second, and sendSmsCode still gets type 2. In sendCode, a null body still clears sendingCode and returns with no message. A 200 still starts countDownButton. Any other code still shows getMessage() through ToastUtil. In login, a 200 reads token from result, and the default branch shows the server message. login() reads response.body() with no null check; that path relies on ApiCallback, and I keep it as it is for now. The JsonUtil, DialogUtil, EventBus and e_2 imports stay untouched. This assumes ApiService in the new package still declares bindPhone and sendSmsCode with these signatures, which I still need to confirm.

To test, mock the service. For sendCode, check that a 200 starts the countdown, a non-200 shows the server message, and a null body only resets sendingCode. For login, check that a 200 reaches the token path, a non-200 shows the message and keeps the user on the page, and the code and phone reach bindPhone in that order.